The comments in BillerListFragment point to "f" and "l" as if they were methods. Those names match nothing readable in the class, so a reader cannot tell which callbacks are meant. The comments should name the actual country callbacks so the selection flow is clear.

The class Javadoc says a country pick "from f or l" loads the biller config. The comment inside onCountryChanged says "Unlike f, this also changes selectedCountryCode". The class implements CountryItemListener and CountryDialogListener. The country-pick entry points are onCountrySelected and onCountryChanged. "f" in the in-method comment can only mean the other callback, onCountrySelected. So the single letters are stale names for those two methods, and I replace them with the real method names. Sibling fragments have the same kind of stale one-letter references, such as b() for isValid() and a() for onEditDone(). They should get the same treatment so every comment names what it means.

I only change comments. The described behaviour stays as it was: onCountryChanged upper-cases the code into selectedCountryCode, and that value decides the beneficiary code and the cache key. I don't add any other behaviour claims. Nothing executable changes, so no test is needed beyond the build passing. I re-wrap lines to keep the comment width.